The Sheba input view builds its amount display (the amount grouped by thousands, a rial label, two colours, bold and regular fonts, two text sizes) through a string helper that the project is moving away from. It should take the same helpers from the app-wide utility so it builds against the current helper set. What the user sees must not change.

Today the view calls StringUtils.formatWithGrouping on amount.toLong() and passes the result to StringUtils.buildSpannedJoined. Three things go in with it: the rial label with two leading spaces, the same resolved colour twice, and the bold and regular fonts at 32f and 14f. AppHelper probably offers both functions with the same signatures. If so, the smallest fix is to change the import from app.string.StringUtils to app.util.AppHelper and point both calls at it, leaving every argument as it is. Rewriting the span building inside the view would duplicate logic that other screens share.

I leave the existing comment alone. It still holds: income keeps the raw digits, and grouping happens only for display. A non-numeric amount still throws on toLong(), the same as now. I still need to check that AppHelper's overloads take the same parameter order, especially the two colours and the two sizes, so nothing gets swapped by accident. A test should pin that a value like 1234567 renders with the grouping it gets today, followed by the rial label, with bold at 32f for the amount and regular at 14f for the label.